The Discover screen tests check too little of what a user actually sees. A price could lose its cents, and nothing would catch it. With no location chosen, the tests only confirm that an error panel appears. They do not check what it says or that its button takes the user to the location picker. The location-permission panel's message and button label go unchecked too. These are the first screens a new user meets, so the tests should pin down the price text, the error wording, and where each error button leads.

Today, the no-selected-location test sets the location name to "No selected location" and starts the main screen. It then asserts only two things: R.id.errorView is visible, and no discover request reached the server. The permission test finds R.id.errorAction, waits for it to show, taps it and checks the permission request, but never looks at the text around it. The bucket-list test checks titles and store names, not prices. A panel with an empty or wrong message, a button that does nothing, or prices rounded to whole euros would all pass.

To read the panel's text, I look up R.id.errorView as GenericErrorView, not as a plain View. That gives me its messageView and actionButton, which it probably exposes, though I still need to confirm the accessors. For the no-location case, the message should equal R.string.browse_list_error_no_location_selected_message and the button should read "Choose location". Tapping the button should start LocationPickerActivity. The picker is probably launched for a result, so I check shadowOf(activity).nextStartedActivityForResult rather than nextStartedActivity. The test name grows to say the button opens the picker. For the permission case, the panel should show R.string.discover_error_location_needed with R.string.discover_error_location_needed_action on its button. I check both before the existing tap, so the permission assertion stays as it is.

For prices, the seeded item i-102 is worth 450 minor units, so its card should show "€4.50" among the collected texts. That catches a formatter that drops the minor units. Comparing against the string resources, and not literal copy, keeps the tests steady if wording is translated. "Choose location" is the one literal, and it matches the label the browse map test expects.

These assertions may fail until the screens really show this text and wire the button. So the views behind them, and whatever sets up the error panel for each case, probably need a look alongside. Other screens' tests are being extended in the same spirit, for example the browse map's choose-location panel leading to the picker.